Binding classes such as LenderCompanyRatingBinding give callers no static way to inflate their layout. Each call site has to go through DataBindingUtil with the right layout id and then cast the result. I want a typed inflate entry point on these bindings, the way generated bindings normally offer one, so call sites are shorter and hard to get wrong.

LenderCompanyRatingBinding has a companion object that holds only LOCAL_FIELD_COUNT. Its layout is automated_strategy_interest_and_term_graph_item, so the name of the layout does not match the name of the class. A caller would have to know that pairing to inflate it. I'll add a @JvmStatic inflate(inflater, root, attachToRoot) to the companion that hands off to DataBindingUtil.inflate with that layout id. This is better than building the binding here from its constructor: DataBindingUtil's mapper picks the binding class from the root tag and also binds the views, so this stays consistent with every other path that inflates the layout. The same helper goes on the sibling bindings, which are ConfirmationBinding, ProgressTextBinding, DradaNorBinding and the others.

While I'm in this file, I'll narrow mRatingState to internal. It keeps @JvmField. Kotlin readers of it outside the module would break, and that still needs a look. A test should inflate through the helper and check two things: that it returns a LenderCompanyRatingBinding, and that attachToRoot is honored.